The activities that submit something and then close after a delay call RxJava through short, unclear aliases such as i_2, d_2, g.a.p.b, .a(...) and .b(...), with casts on the lambdas. This is hard to read and maintain. The same calls should go through the standard RxJava 2 API, named plainly, with no change in behaviour.

Today ProAskQuesActivity submits the question through http().submitQuestion(...). It attaches a ProgressObserver via .a(...), and on success it toasts the error message and calls exit(). exit() builds a one-second timer with i_2.b(1L, TimeUnit.SECONDS), applies Rx.io2Main() through .a(...), and subscribes with a cast d_2<Long> lambda that calls finish(). It then adds the returned g.a.p.b to composite with .b(...). These map onto Observable.timer, compose, subscribe, Disposable and CompositeDisposable.add. With the real types, the explicit d_2<Long> cast is no longer needed, because subscribe(Consumer) resolves the overload by itself.

I do the whole mapping and keep the logic and the one-second delay exactly as they are. The same pattern appears in OrderRejectActivity, the two order comment activities, ContractActivity, FeedbackActivityNew and MartCommentActivity, so they change together. MartCommentActivity's two-argument subscribe, with its empty error handler, must stay two-argument. I still need to check that http() returns io.reactivex.Observable and that composite is a CompositeDisposable. I also need to check that Rx.io2Main() returns an ObservableTransformer, so that compose type-checks. A test should confirm that the page finishes about one second after a successful submit, and that disposing composite cancels the pending timer.